Composables currently have no simple, idiomatic way to read the custom colour set that the app theme provides. They should be able to read it through the theme's own name, the way MaterialTheme.colorScheme is read, so screens stop reaching into the composition local directly.

The theme function RaldaFenApplicationTheme wraps MaterialTheme in a CompositionLocalProvider, which probably supplies LocalColors with an MdlColors instance. The only way for a screen to get those colours is to read LocalColors.current itself. That works, but it exposes the composition local as the public API and does not match how Material's own values are read.

I want to add an object with the same name as the theme function, following the MaterialTheme pattern. It will have a colors property whose getter is @Composable and @ReadOnlyComposable and simply returns LocalColors.current. The object and the function can share a name because one is a type and the other a function. Marking the getter read-only keeps it cheap, since it never writes to the composition. If it is read outside a provider it falls back to whatever default LocalColors was created with, so that default still needs a look. A test should check that, inside the theme, RaldaFenApplicationTheme.colors equals the provided MdlColors. Existing callers of LocalColors can move over later.